The QC lamp's music page can't be fully used or checked. Its tab strip never shows the "Songs" and "Microphone" choices, so a user is left on the microphone page and cannot get to the phone's song list. The job 76 tests cover only the lamp's own microphone. Neither music from the phone's microphone nor a song played from the phone is checked against what the lamp receives. The QC journeys also leave no picture of each page for someone to look over. I want both music routes working and tested, and screenshots of the main QC pages.

Today MusicFragment builds a SongsFragment and a MicFragment and shows the mic one first, with a comment saying songs is added only when it is first switched to. Nothing gives its tab layout any entries or a callback, so there is nothing to switch with. The shared TextTab widget only knows BUILTIN, SCENE and DIY. I'll add SONGS and MIC to its enum and map them to the existing song and microphone strings. Then MusicFragment can set those two types, select index 1 to match the mic page shown at start, and on a tap select the position and call switchCenter on the matching fragment. A fresh tab widget is what the code first suggests, but reusing TextTab keeps the look of the mode tabs.

Next I need a test for the phone's microphone. I grant RECORD_AUDIO and give ShadowAudioRecord a source that fills every buffer with a steady 1000 and sleeps roughly in step with 8000 samples a second, so the app reads a constant, non-silent level. RecordService runs through a ServiceController, and its binder is registered for bindService, so the page talks to a real service instance. The test picks tab 0 of the mic page and waits for the lamp's status(1) to read 0xA1. After a tap on micRecord it checks four things. The 0x21 write starts with 1. A 0x51 write arrives whose first byte is above 0 and at most 100. The seekbar's getChange equals that same level. The service's foreground notification text is the phonesold string. A second tap has to write 0 to 0x21, bring the seekbar back to 0 and stop the foreground notification. Comparing the dial with the exact byte the lamp got ties the UI to the protocol, not just to "something happened".

For songs the test needs a media store. I'll register a small ContentProvider under the "media" authority that returns the given rows in whatever columns are asked for. Three rows go in, and the middle one has its music flag at 0. It is the edge case: the list must hold two entries, the count label must read the play_list format with 2, and the titles must be Evening song then Morning song. ShadowMediaPlayer gets a 180000 ms entry for the evening file, so a tap on it plays and the total time shows 03:00. Playing has to select ivPlay and write 1 to 0x21, with the name and singer filled in. Pausing has to clear ivPlay and write 0. The test reaches the songs tab through the first RecyclerView inside the music fragment's tab layout, so it depends on the TextTab change.

I also want screenshots. Native graphics mode lets the pages be drawn for real, and I'll take them along the journeys: light, modes, scenes, DIY and its cover picker, both music routes, timer and settings. BitmapCache gets initialised in CaiApplication next to ScreenUtil. Some page probably expects it to be ready when drawn, but I still need to check that.

The job 78 comment about the manual 0x08 frame is vague. I'll say why the test sends it: the app binds a lamp only in its Wi-Fi setup, and that setup stops when the cloud answers 1032.

A few risks remain. The AudioRecord source sleeps on every read, so a large buffer could slow the test; size/8 milliseconds stays small for normal buffer sizes. The rows must follow the column order the app's query asks for, and that still needs a check against SongsFragment's loader. The songs page is added lazily, so the test waits for the fragment tag and its adapter count rather than assuming they are there.